The test launch helper looks up the asset type twice for the same "assetType" extra code before starting AssetDownActivity, once for the net asset type and once for the type itself. That duplication makes the call hard to read and leaves room for the two lookups to drift apart. It should resolve the code once and use that one value for both arguments, with no change in behaviour.

In LaunchScreen, when the intent needs to go through AssetDownActivity, the code reads the "assetType" int extra (default 60, photo albums) into a local code. It then calls LocalAssetUtils.getAssetType(code) twice inside the startActivity argument list: once to get getNetAssetType() and once to pass the AssetType itself. Both calls use the same code, so they should give the same type. Repeating the lookup is noise, and it lets one argument be edited without the other. This mirrors the CaptureActivity cleanup, where the duplicated live-window connect branches move into a single helper.

I'll resolve the type once into an AssetType local and pass type.getNetAssetType() and type. That means importing com.example.libasset.asset.base.AssetType. The other extras and the following getNextStartedActivity step stay as they are. A helper method would be overkill for one call site, so a local variable is enough. A test should check that the started activity still gets the net asset type and asset type that match the default code 60 and an explicitly passed code.